Facebook sign-in currently passes the user's Facebook id and display name on to the app. Signing in against our backend by social account needs the id and the email address, not the name. Facebook login should hand the id and email onward so the account can be matched server-side.

Today the Graph request callback in FacebookHandler reads "id" and "name" from the response JSON with optString. It hands those two values to onFacebookLoginListener.onFacebookLoginComplete, if the weak reference to the listener is still alive. The backend now accepts a social login carrying a SocialId and an Email, and the app has no way to supply the email from this path. The fields bundle already requests email alongside id, name, education, work, link and the large picture. So the data is already being fetched. I only need to read "email" instead of "name" and pass it as the second argument. I'll update the comment to say id and email.

One edge case: a Facebook account without an email, or one where the email permission was declined. optString then yields an empty string, so listeners may get an empty email and should handle that. The listener's parameter name, and every implementation that treated the second value as a display name, probably need a look. A test should confirm the listener receives the email value rather than the name.